The invite-members adapter for chat-room games holds its image loader as an opaque `l_2` type and loads avatars through cryptic calls (`s`, `b`, `B0`). Nobody can tell what this does without hunting down those types. The adapter should use the Glide request manager and its readable load/apply/into calls. Avatar loading and its options must keep working exactly as they do now.

Right now `GamesInviteMembersAdapter` stores `ImageLoader.with(context)` in a field typed `i2.l_2`. In `convert` it loads the member's full avatar URL, applies `mImageOptions` (a memory-cache option built from `mine_default_header`) and puts the result into the `CircleImageView`. The names are unclear, but the shape matches a Glide RequestManager chain: `s` takes a string, `b` takes request options, and `B0` takes the target view. The sibling adapters follow the same pattern, for example `LudoJoinMemberAdapter`, `LudoResultMemAdapter` and `PostRankingListAdapter`. So I'm moving them all together to `com.bumptech.glide.RequestManager` with `load`, `apply` and `into`. Keeping a local wrapper around the opaque names would only spread the confusion further.

In this file the work is the import, the field type and one chain. The border, role-icon and selection logic stay as they are. `ImageLoader.with` has to return a type that can be assigned to `RequestManager`, and the `ImageLoader2.getMemoryCacheOption2` result has to fit `apply`. Both are probably already the case, but I'll confirm they compile. A test should bind a `LudoMember` and check two things: the avatar request targets the full URL, and the default-header options still apply.